On the dashboard, some server replies and permission results crash the app when they should just be ignored. This happens when a balance reply has no body, when a balance reply says "current Balance" but carries no number, and when the permission callback comes back with no results. The screen should stay up and keep the balance label it already shows. This should match how the balance fetch in the main activity behaves.

Two response handlers in DashBoardFragment check only that the response is non-null and then call response.body().string(). Retrofit hands back a null body for error responses, so that call throws a NullPointerException that nothing catches. The balance-refresh handler also strips "Your current Balance is" and parses the first token into a Double. That handler catches only IOException. A reply that contains "current Balance" but has no number after it therefore throws a NumberFormatException, which escapes and crashes. The permission result handler reads grantResults[0] without a length check. The array can be empty when the request is interrupted.

I will guard both response handlers with a null-body check and widen the balance-refresh handler's catch to IOException | NumberFormatException. That way a bad balance reply leaves the label alone, as the nearby comment says getbalance does, and the comment gets updated to match. I could pre-validate the token instead, but the catch already exists and MainActivity is getting the same treatment, so the two stay consistent. The permission handler gets a grantResults.length > 0 guard. An empty result then falls into the existing else branch, which explains the request and asks again or sends the user to app settings. That is probably acceptable. Tests should cover a null body, a "current Balance" reply with no number (no crash, balance unchanged) and an empty grantResults array.